The repository and Retrofit API layers return every call as an opaque `p_2` type from `l.a`, not as a standard RxJava stream. Callers can't use ordinary RxJava operators or types without going through it, and the name says nothing about what it is. Every CompanyRepository method, and the matching API interfaces, should expose `io.reactivex.Observable` with the same payload types. Two methods also need names that match what they do: the recruit-meeting sign-up becomes `joinRecruit`, and the generic raw-JSON submit becomes `submitCompanyJson`, which sends to the photo-sorting call.

CompanyRepository extends BaseRepository<CompanyApi>, and almost every method has the same shape. It forwards one request to a CompanyApi call and passes the result through unwrapApiResult, so subscribers see only the payload (RespRecruitList, String, List<RespQccCompanyList>, String[] and so on). The declared return type everywhere is `p_2<...>`, imported from `l.a`. What `p_2` is remains unclear. It is used as the reactive stream type, but nothing about the name says so, and it ties callers to a type they can't reason about.

The fix is to make `io.reactivex.Observable` the stream type throughout. Retrofit's RxJava adapter already produces Observable from interface methods. So the cleanest route is to change the declarations at the source, in CompanyApi, ApiService and the repositories, rather than keep `p_2` and convert at the edges. A conversion layer would leave two stream types in circulation and hide nothing useful. Payload generics stay exactly as they are, for example Observable<List<RespLocationCity>> in place of p_2<List<RespLocationCity>>. The method bodies do not change except where noted below, so the unwrapping behaviour, the raw RequestBody construction with "application/json; charset=utf-8", and the endpoints stay the same.

unwrapApiResult lives in BaseRepository and must take an Observable<ApiResult<T>> and return Observable<T>. It probably still uses `p_2` today and needs the same switch. Otherwise none of these methods compile. The same goes for PersonalRepository and ApiService, which move in step. There may be more repositories or interfaces that import `l.a.p_2`, and those still need a look so the old type does not linger in one module.

I'm also correcting two names while the signatures are open. joinRecruitMeeting becomes joinRecruit; it still calls model.joinRecruitMeeting. The generic submitJson becomes submitCompanyJson and now calls model.sortPhotos instead of model.postJson, with its comment updated to match. That is a real behaviour change, not only a rename: the same prebuilt JSON now reaches a different endpoint. I need to confirm that CompanyApi declares sortPhotos taking a RequestBody. I also need to check whether postJson is still used anywhere else or can go.

Every caller of these repositories has to be checked. Callers typed against `p_2`, or calling submitJson or joinRecruitMeeting by name, will break. Code that only chains subscribe or compose calls probably just needs its imports and any declared variable types changed. Any helper or transformer written against `p_2`, such as a scheduler or error-handling wrapper, would need porting to Observable too. The JSON entry points still build the body straight from the string, so what reaches the server is unchanged apart from the endpoint change for submitCompanyJson.

A test should pin down a few things. Each repository method returns an Observable that emits the unwrapped payload when the API returns a successful ApiResult, and the failure path of unwrapApiResult still surfaces as an error on that Observable. With a mock web server, submitCompanyJson should send the string unchanged as the body, with the application/json UTF-8 content type, to the path sortPhotos is mapped to. joinRecruit should still hit the recruit-meeting join endpoint. A compile-level check that nothing in the project still imports `l.a.p_2` would catch stragglers.